When a user edits a world's scenes, either from the world details screen or from a scene's description page, and then returns to the chat world screen, the scene list and events there still show the old data. The chat world screen should refresh itself whenever another screen reports that the world's scenes have changed.

Today ChatWorldActivity loads the world through getWorldInMyRole. Passing true there also reloads scenes and events. Its init block launches collectors for the scene-top notices, red dots and moment status, but nothing listens for changes made elsewhere. So once the world details or scene description screens change scenes, this activity keeps its stale state until it is recreated. Those screens already post an IMEvent.MessageChatWorldEvent carrying an isRefresh flag, so the simplest fix is for this activity to subscribe to that event. I'll use EventBus.observeEvent bound to the activity as lifecycle owner, so the subscription ends when the activity is destroyed and I don't have to unregister by hand.

I'll only react when isRefresh is true, calling getWorldInMyRole(true). Events with the flag false are left to whatever other consumers need them. No other file should need to change, though I should check that the posting side really sets isRefresh. A test should confirm that a refresh event triggers a reload of scenes and events, and that a non-refresh event does not.